The singleton objects for the leaderboard and the other screens import Compose's stringResource under the alias "ab", so calls read like ab(Res.string.leaderboard_title). The alias hides what the call does and makes the code harder to read and search. Calls should use the real name.

In LeaderboardScreenSingletons, screenTitleLambda and backLabelLambda resolve their strings through ab, which is only an import alias for org.jetbrains.compose.resources.stringResource. Nothing explains the short name. Someone reading AppIcon(AppIcons.ArrowBack, ab(Res.string.common_back), ...) cannot tell that it resolves a localized string. A search for stringResource also misses these call sites. The same alias appears in the home, notifications, create-post and drawer singleton files, so I'm fixing it across all of them in one pass rather than leaving the codebase split between two names.

The fix is to import stringResource under its plain name and rename every ab call. Behaviour stays the same: the same function receives the same Res.string keys, and arguments such as the 24f.dp size are untouched. I keep the AppIcon and AppIcons aliases, because they still map to NappIcon and NappIcons. One risk is that a file keeps an ab call while its alias import is gone, which would fail to compile. A successful build across all the touched modules covers that; no new behavioural test is needed.